ComponentLambda's fields and parameters have meaningless names (flag, extra, o, o2), so a reader has to trace each call to learn what they carry. Rename them after their role: the boolean is the enabled state, the trailing int is the defaults mask, and invoke's arguments are the composer and the changed value. Behaviour must stay exactly the same.

Right now ComponentLambda stores a boolean called flag and an int called extra. invoke takes o and o2, casts o to the composer, and checks that o2 is an Integer. It then copies flag into a local named enabled and extra into a local named defaults before the kind switch. So the real meanings already show up in those locals. I'll put those names on the fields and constructor parameters instead, which makes the local copies pointless, and the switch can read the fields directly. invoke's arguments become composerArg and changedArg, the same names I'm using in the sibling lambdas, and the comment now says defaults instead of extra.

Nothing about behaviour should move. changed still gets bit 0 set before V, defaults still goes through untouched, and a kind outside 0 to 3 still falls through to renderSelectInput. The fields are public, though, so other code that reads flag or extra, and DispatchLambda's matching flag field, needs to be found and renamed too. The existing tests should pass as they are, except where they read the old field names.